In the group-buy add screen, and the other add screens that handle a camera result, the camera result check compares resultCode against the bare literal -1. A comment is needed to explain it. Compare against the framework's named success constant instead, so the intent reads directly from the code.

When TAKE_PICTURE comes back, onActivityResult in GroupBuyManageAddActivity adds path to Bimp.drr. It does this only if the list is still below MyPicApplication.photonum and resultCode equals -1. The comment above the check exists partly to say that -1 means Activity.RESULT_OK, which is a sign the literal is the wrong tool. Since the activity inherits RESULT_OK, I can compare against it directly and drop that part of the comment. The value is the same, so behaviour does not change. I keep the rest of the comment, which explains why the check runs before the null-data return and what the photo limit does.

ActivityManageAddActivity and TransferManageAddActivity carry the same -1 check with similar comments, so I give them the same treatment. GoodManageAddActivity has a bare 3 for the request code, which should become PHOTO_GRAPH. A test should confirm that an OK result still adds the photo when the list is under the limit. It should also confirm that a cancelled result, or a list already at photonum, adds nothing.